BaseActivity and the helpers around it refer to their base class, null checks, function types and event bus through short, unclear names such as k.b.c.e, s.q.c.h.e, s.q.b.l_2 and v.a.a.c. Nobody can tell what these are, and they do not match the AndroidX, Kotlin standard library and greenrobot EventBus APIs the project depends on. The screen should build against those libraries under their real public names, and keep working exactly as it does now: same dialogs, analytics, click throttling, token-expiry handling and event registration lifetime. Readers should be able to follow the code without guessing.

BaseActivity extends k.b.c.e. It guards its parameters with s.q.c.h.e(value, "name"), takes click actions typed as s.q.b.l_2, and talks to the event bus through v.a.a.c.b() with methods j and l. Its token-expiry handler is annotated with v.a.a.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation's enum comes from the real library while the annotation type and the bus accessor do not. That mismatch is the core problem. These names are unclear and do not line up with the APIs the app actually uses. From how they are used, they probably correspond to AppCompatActivity, Kotlin's Intrinsics null checks, Function1, and EventBus.getDefault() with register, unregister and post.

The fix is to use the public names directly. BaseActivity extends androidx.appcompat.app.AppCompatActivity. Every s.q.c.h.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, so the labels "<this>", "action", "msg", "il", "tokenExpire", "view" and "activity" keep their current wording. The onCreate call v.a.a.c.b().j(this) becomes EventBus.getDefault().register(this), and the onDestroy call l(this) becomes unregister(this). The class comment says these two calls pair up, so I change both together and keep the pairing intact. The handler annotation becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN. This matters: if the annotation is not the real Subscribe, registration will not find showAuthenticationDialog as a subscriber method.

I import Intrinsics because it appears in many places. The EventBus and Subscribe references stay fully qualified. That keeps the edit local, and I don't have to check the existing import block for clashes. I could import them instead, but the gain is only cosmetic. The click-action parameter of setThrottledClickListener becomes kotlin.jvm.functions.Function1. I leave it raw, as the old parameter was, so callers and the ClickFeedbackListener constructor keep matching without new casts. The constructor now expects Function1<? super View, Unit>, and an unchecked conversion from the raw type is acceptable there.

Other code has to move in step, or the change does not compile or stops delivering events. ClickFeedbackListener and ThrottledClickListener switch their action fields to Function1 and Function0 returning kotlin.Unit. The Lambda-based initializers (IosParamsInitializer, AndroidParamsInitializer, SocialMetaTagInitializer) extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. AuthenticationChecker posts TokenExpire through EventBus.getDefault().post, which has to be the same bus the activity registers with. BannerSliderAdapter and other call sites get the same treatment. Remaining odd names in BaseActivity, such as g.m.b.c.a.a0.a, o.a.a, v_2 and GoogleSignInOptions.D, are out of scope here. I leave them alone and note they still need a look.

The behaviour has to stay exactly the same. setThrottledClickListener still derives its defaults from defaultsMask: bit 1 forces a 1000 ms interval and bit 2 forces feedback on. setLightStatusBar still ORs in 0x2000. Any difference in exception type or message between the old null check and checkNotNullParameter only shows up when a null is passed, which should not happen here, but it is probably worth confirming.

Tests should pin down a few things. The module compiles against the real libraries. Posting a TokenExpire through the default bus reaches showAuthenticationDialog on the main thread while the activity is alive, and stops reaching it after onDestroy. setThrottledClickListener with mask 3 debounces at 1000 ms with feedback enabled whatever arguments are passed, and with mask 0 it uses the passed values.